Several patrol tests compare screen text against hard-coded dates and timestamps, such as a patrol task's begin date and an exception's report time. When the seed data in the fake server store changes, these tests break even though the app behaves correctly. The expected values should come from the seeded record itself, so the tests keep passing when fixture dates change.

Right now the task-execution test asserts that begin_time_tv reads "2024-03-15". The handling-progress test expects the literal "2024-03-02 08:20:00  李四 上报异常". Both strings are copies of values that live in the store's seed rows. The assertions are tied to fixture contents, not to the logic under test. Whenever someone edits the seed dates, or they are generated relative to the current day, these checks fail for no real reason.

I'll look up the record the screen is showing and read its field: the beginDate of patrolTasks id "3", and the createTime of exceptions id "1" via Store.find and Store.str. The date then still has to show up on screen, only without being written twice. I'm keeping the surrounding text intact, including the double space before 李四 and the names and outcome text, so formatting regressions are still caught. This rests on the UI showing the stored string unchanged. If a screen reformats the date, this comparison would need a look. The same change applies to the obstacle time in LandTest and the camera alarm time in DeviceTest.